The custom view classes mark constructor parameters with nullness annotations from several different places. Some import `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`, and others use annotations from an `annotations` package. We want one shared annotation package used the same way by every view, including Base64EditText. That way the imports stay consistent, and the views keep compiling when the old annotation locations are cleaned up.

Base64EditText's constructors each carry two annotations per Context and AttributeSet parameter. One is the androidx `@NonNull`/`@Nullable`. The other comes from `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. Sibling views such as Base64TextView, CountSampleView and ShapedRecyclerView use the same pair. PlaceholderFrameView and TextScrollView instead pull `NonNull2` or `NotNull` from an `annotations` package. The intent is the same everywhere, but the sources differ. I am standardizing on `app.annotations.NonNull2` and `app.annotations.Nullable2`.

In this file I only change the two imports and the annotations on the one-, two- and three-argument constructors. The androidx annotations stay in place. The `mixHash` calls and the `this(...)` delegation chain are untouched, so behaviour does not change. I still need to look at the four-argument constructor, which sits outside this area, for any old annotation. If one is left, the removed import would break compilation.

The other views get the same swap. Some of them use `@NonNull2` on parameters that are also marked `@Nullable`. I am leaving those for a separate look rather than changing them here. The check that matters is a clean build with no remaining references to the old annotation classes, plus inflating each view from XML.